The errors test insists that NullPointerException, JsonParseException and MalformedJsonException all count as data errors. That over-specifies the handler. The test should instead pin the case that matters: malformed JSON, though an IOException, is a data error, not a network error.

Today the test loops over NullPointerException, JsonParseException and MalformedJsonException. It expects each to parse to an error where isDataError() is true, isNetworkError() is false, and the message is "The server sent no data". Only one of these cases is a real edge. MalformedJsonException is itself an IOException, just like the IOException("timeout") that the test checks as a network error. So the handler has to tell them apart, and that rule is worth pinning. The other two types probably just lock in incidental classification that the handler should be free to change. This matches the trimming elsewhere in the suite of tests that pinned incidental behaviour.

I'll replace the loop with one check on MalformedJsonException. It keeps all three assertions and adds a short comment saying why this IOException is still a data error. The network case and the HttpException 404 case stay as they are.